The router consumers are typed against the response wrapper `c_2`, a name that says nothing about what it holds. Readers of `RouteStringResponseConsumer` and its sibling classes cannot tell what they receive. These consumers, and the other code that uses the wrapper, should refer to it by a descriptive name.

`RouteStringResponseConsumer` implements `Action1<c_2>`. It keeps a `Context` and a `String`, and its `call` passes both, together with the response, to `RouteUtils.handleStringResponse`. The only problem is the type name. `c_2` is unclear, and the same wrapper is used by the int, int-context, plain and gift-authorize consumers and by the view models. The wrapper is moving to `ObjectResponse` in the same package, so every user has to follow.

In this file I only change the import, the generic parameter and the `call` signature. The behaviour stays the same: the same fields, and the same forwarding to `handleStringResponse`. `RouteUtils.handleStringResponse` probably takes the wrapper type too, so its signature needs a look so it stays consistent. Raw uses elsewhere also need a look, for example the `Class[]` argument passed to `PatchProxy`. A compile of the whole module is the real check. A small test should confirm that `call` forwards the stored context, the stored string and the response unchanged.